The factory that builds the user cache data source can only be created empty, with its module and three DAO providers left uninitialized. There is no way to hand those in at creation, so any caller that tries to use it hits an uninitialized-property failure. We need a way to create the factory already wired with its module and the user, adult-preference and balance DAO providers.

Today UserCacheDataSourceModule_ProvideUserCacheDataSourceFactory holds its module, userDaoProvider, userAdultPreferenceDaoProvider and userBalanceDaoProvider as lateinit properties, and the class offers nothing that sets them at creation. From the documentation, each call pulls all three DAOs from their providers and builds a new data source, so calling it on an instance made with the implicit no-argument constructor probably fails on the first unset lateinit read. The missing piece is a way to build a fully wired instance.

I'll give the class an explicit empty primary constructor and add a secondary constructor taking the module and the three providers, delegating to this() and assigning the lateinit fields. I'm keeping the lateinit fields and the no-argument form rather than turning them into primary constructor vals, which leaves the existing declarations and any probable no-argument callers intact. Call sites that construct the factory probably need a look so they pass the providers. A test should build the factory through the new constructor with stub providers and check that each call pulls all three DAOs and builds a new data source.